When the ad banner fragment is removed while its activity stays alive, the MoPub banner is not released at that point. It keeps its loaded ad until the fragment itself is destroyed, so ad resources outlive the view that shows them. The banner should be released as soon as the fragment's view is torn down, and a test should cover this.

Right now AdBannerFragment destroys the MoPubView in onDestroy, after removing the consent listener. By then the view hierarchy is already gone, so getBannerView, which probably goes through getView, can return null. In that case the early return skips destroy entirely and the banner is never released. The view lifecycle and the fragment lifecycle can also come apart, as with a view torn down while the fragment instance lives on. I'll move the banner destroy into onDestroyView, after super, and keep the null guard. The consent listener removal stays in onDestroy, because it was added in onActivityCreated and belongs to the fragment's lifetime, not the view's.

The existing banner test in AdBannerTest needs to pin this down. After saving consent without analytics, the default unit shows and the banner holds one child. I then remove the fragment through the support FragmentManager with commitNow and assert the banner has no children. That requires TestApp.launch to hand back an AppCompatActivity. I'm assuming MoPubView.destroy clears its children; that still needs a check.